The preference helpers in LocationIO open their files with a bare `0` as the mode, and a comment exists only to say that this means private. A reader should be able to see the intent directly from the call without relying on that comment. Nothing about behaviour should change.

LocationIO reaches SharedPreferences in three places: the save routine, DataLoad, and the routine that removes one entry. Each call is `context.getSharedPreferences(key, 0)`. Only the save routine carries a comment explaining that mode 0 is private, so the other two calls give the reader no hint. I will replace the literal with `Context.MODE_PRIVATE` at all three sites. That constant has the value 0, so the files opened, their names (still the key), and what gets written or read are unchanged. I will also drop the part of the comment about the mode and keep the part saying the key names the file and selects the UserData fields.

I prefer the framework constant over a local constant or a wrapper method because it already documents itself. The activities are getting the same kind of cleanup: `netstate == 0` becomes `NETWORK_NOT_AVAILABLE`. No test should change. An existing save-then-load round trip under "setup" and "local" should still pass.